Our Robolectric unit tests each get the application graph by passing a Context or Application into a lookup. That ties every test to the runtime application and to casting it. Tests should get the shared ApplicationComponentImpl through one context-free accessor, used the same way across all suites.

Today OnboardingCoordinatorTest builds its component with AppGraph.of(application), where application comes from RuntimeEnvironment.getApplication(). It then pulls the OnboardingCoordinator provider and createAuthSession from that component. The other suites do the same, most with a Context. So every test depends on the runtime application to find the graph, and some files spell the lookup a little differently. Some pass an Application and some a Context. Some, like DescriptionIntentFactoryTest, inline the call.

I'm moving every test to a single static accessor, AppGraphAccess.component(), that returns the ApplicationComponentImpl with no argument. In this file I only swap the import and the field initializer. The application field stays, since other parts of the test may still use it. I still need to check whether any remaining caller uses AppGraph before deciding whether it stays. A test should confirm that the accessor returns the same component the application built, so providers like getOnboardingCoordinatorProvider resolve as before.